The direct debits to sign list doesn't agree with the rest of the feature on what a list entry is. Its view model still types the list, the selection and the selected item as the old direct debit type. The list fragment and the details fragment now work with the order type the rest of the feature uses. The name DirectDebit is also being given to a different Parcelable model, so the old typing no longer fits. The list, multi-select and detail navigation should carry the same order objects end to end, and selection and approve/reject behaviour should not change.

Right now DirectDebitsListViewmodel imports shared.DirectDebit and uses it everywhere an entry appears. That covers the LiveData pair of loading flag and Resource list, the HashMap of selected entries keyed by position, the selected-item LiveData, and the parameters of onDirectDebitSelected, modifySelectedDirectDebitsList, updateCurrentSelectDirectDebit and checkAllDirectDebitsSignStatus. It also covers the public getters getDirectDebits, getSelectedDirectDebit, getSelectedDirectDebitsList and getSelectedDirectDebitsMap, which are what the fragment consumes.

The need comes from the surrounding code moving. DirectdebitsListFragment now builds its ListViewCoordinator, item-selected listener and observers around o.OmeOrder. DirectDebitsToSignDetailsFragment reads an OmeOrder parcelable in onCreate and takes one in newInstance. Separately, the abstract Parcelable class that was PinBoxEntered is becoming DirectDebit, with refund, refusal and status fields and an AutoValue builder. That is a different model from the order entries this screen lists. If the view model keeps its DirectDebit typing, the fragment's Observer of Pair<Boolean, Resource<List<OmeOrder>>> and Observer<OmeOrder> won't match what the view model exposes, and the name would probably point at the wrong concept.

I'll switch the view model's element type to o.OmeOrder and keep its structure as it is. The alternative the code hints at is to keep DirectDebit internally and convert at the boundary, in the fragment or in a mapper. That would mean two parallel models for one list entry and a conversion on every selection. It would also fight the fragment, which already hands OmeOrder into onDirectDebitSelected and on to the details screen as a parcelable. A plain type substitution keeps the public method names, so the fragment's calls stay the same apart from the generic types it already uses.

A few behaviours depend on what OmeOrder provides, and I need to check them rather than assume. checkAllDirectDebitsSignStatus reads approve and reject flags from each selected entry. It starts both flags true, so an empty selection counts as approvable and rejectable. The fragment's filter treats null flags as not actionable. So OmeOrder must expose those flags with compatible nullability. The toggle in modifySelectedDirectDebitsList checks presence by value across all positions but removes by position. That makes OmeOrder's equals semantics matter: two equal orders at different positions could make the toggle misbehave. That was already the case with the old type, and I'm not changing it here. getSelectedDirectDebitsMap still returns the live backing map, and list order still follows HashMap iteration.

Other places still need a look. The adapter and the error handler use these entries, and the data source behind getDirectDebits has to produce OmeOrder lists. The repository or coordinator that fills directDebits needs checking too. Any other consumer of getSelectedDirectDebitsList, such as the approve and reject flow, has to accept OmeOrder. The leftover shared.DirectDebitFilter import stays, since the filter is unrelated to the entry type.

A test should pin down selection on OmeOrder instances. Selecting one entry should publish it through getSelectedDirectDebit and put it in the map under its position. Selecting it again should remove it. Approvable and rejectable status should follow the entries' flags, and an empty selection should leave both true. A check that an OmeOrder survives the Bundle round trip into the details fragment would cover the navigation path.